The game detail screen and its helpers are tied at compile time to every screen they open: writing a comment, the voucher, gift and rebate lists, the open-server list, topic pages and comment replies. Each is reached through that screen's own static launcher, so none of them can be moved or reorganized without editing the detail page. I want the detail page and its fragment and comment view holder to open these screens without referring to their classes. From the user's side nothing should change: the same screens should open with the same game id, game name, title and other data.

Right now GameInfoActivity opens its related screens through static helpers on the target classes. These are GameCommentActivity.start, VoucherListActivity.jump, GiftListActivity.jump, OpenServerActivity.start and WelfareListActivity.jump. GameInfoFragment calls GameTopicActivity.start, and GameCommentResultViewHolder calls MessageReplayActivity.startWithGameName. Each call site needs the target class on the compile path, and the imports pin the detail package to the gift, user and welfare packages. That coupling is what I want to remove.

The least invasive way is to build the Intent myself with setClassName and the fully qualified class name, and put the same extras the helpers would have put. I could add an interface or router that each feature registers, and the code somewhat invites that because every helper has the same shape. But that adds a new abstraction and still needs a shared module to hold it. A plain explicit Intent by name keeps behaviour identical and drops the imports today. The cost is that the compiler no longer checks the class names or extra keys, so the strings have to be exactly right.

The keys are where this can quietly break, so I copy them from what each target actually reads rather than assume a convention. GameCommentActivity needs "title", "game_id", "game_name" and "comment_id", with -1 for a new comment. VoucherListActivity and WelfareListActivity use "game_id" and "game_name". GiftListActivity uses the upper-case "GAME_ID" and "GAME_NAME". OpenServerActivity uses "gameId", and GameTopicActivity uses "id". MessageReplayActivity reads "message_id", "message_type", "game_name" and "typd_id". That last name is odd, but it has to match whatever the reply screen reads, so I keep it as the screen expects. The view holder currently passes sourcePage into the game-name slot, and I keep that mapping. I also need to check that the value types match the getters on the receiving side. mGameId is probably an Int, and the -1 comment id must stay an Int, not a Long. I should confirm that none of the old helpers set flags or did anything beyond putting extras.

Because the names are now plain strings, a later rename or package move fails at runtime with ActivityNotFoundException rather than at build time. All the targets must stay declared in the manifest under these exact names. I should confirm that shrinking rules do not rename activity classes, which manifest-declared activities normally escape. GameInfoActivity already imports Intent for onNewIntent. The fragment and view holder need the import added. In the view holder, starting from itemView.context works because the explicit component is set. If that context is not an Activity, though, a new task flag might be needed, so I should check where the holder is used.

Alongside this, a new AppUtils object provides checkLogin, delegating to LoginUtils, and isNetworkAvailable, based on UtilNet. GameInfoActivity already imports AppUtils, so that helper needs to compile where the screen expects it.

For tests, an instrumented check with intent recording should drive each click handler: comment, coupon, gift, open server, rebate, topic and comment reply. For each it should assert the component class name and every extra key, value and type. It should cover the upper-case gift keys and the -1 comment id. Ideally it also launches each target and checks that it shows the passed game rather than an empty state.